Scheduled (alarm-triggered) backup runs start with an empty auth code and fall back to the code stored in the "backup_config" preferences. Nothing ever stores it there, so these runs fail. An explicitly supplied auth code should be remembered so later unattended runs can use it.

Right now `initCloudInstance` only ever reads "AUTH_CODE" from the "backup_config" preferences. It does this when `authCode` is empty, and the old comment says that is the only use of `context`. A missing key yields "", so the second `isEmpty` check then fails the run. Nothing in this path writes the key. An alarm run that arrives with an empty code therefore has nothing to fall back on, unless some other code stores it, which I still need to check.

The fix is to persist the code when a caller supplies a non-empty one. The write goes in an else branch of the existing check, so one place owns both the read and the write, with the same file name, private mode and key. Because `context` is now used on the non-empty path too, that branch guards against a null `context`. Callers that pass a code with no context keep working and simply skip the save. I'm using `apply()` rather than `commit()` because the result isn't needed synchronously.

A test should cover the sequence: call with a real code and a context, then call with an empty code, and the stored code is found. It should also check that an empty code with nothing stored still hits the failure branch, and that a non-empty code with a null context does not throw.